When a game is added to My Games while delete mode is on, the new entry shows no delete checkbox and may keep a stale checked state, unlike the other rows. The delete confirmation dialog also uses a generic fragment tag that is easy to confuse and hard to find reliably.

In the refresh handler, a type 1 event passes `refreshAppData.gameInfo` straight to `myGameAdapter.addData`. It does not sync the item's `showDeleteGameCheckbox` with `isShowDeleteGameUI`. If delete mode is active, the new row renders without a checkbox, and whatever `checked` value the object carries comes along too. That could leave a game pre-selected for deletion. Before adding, I set `showDeleteGameCheckbox` from `isShowDeleteGameUI` and reset `checked` to false. That is cheaper than re-walking and rebinding the whole list, and it matches how existing rows probably get toggled. Type 2 removal and the fallback empty-state check stay as they are.

The confirmation dialog is shown under the tag "dialog", which is very generic. I rename it to "confirm_dialog". The `ft.remove(prev)` lookup just above probably uses the same tag, so I still need to check it and update it to match. `MyGamesTest` finds the dialog by tag through `childFragmentManager`, so it has to switch to "confirm_dialog". A test should also add a game while delete mode is on and check that the row shows a checkbox and is unchecked.